The offline balance check never shows the balance on a phone where the app has not been granted permission to receive SMS. The operator's reply arrives as a text message, but without that permission it never reaches the app, so the balance screen stays empty. The balance screen should ask for SMS-receive permission when it opens, and should not ask again once the permission has been granted.

Right now OfflineBalanceCheck's onCreateView finds the button and the balance TextView, fills the TextView from AppController.msg, and wires up the click listener. The reply to a balance request comes back by SMS, and the phone hands it to OfflineRecharge.SmsReceiver only if RECEIVE_SMS is granted. Nothing on this screen asks for that permission, so on a device without the grant the reply is probably never captured and AppController.msg stays unset. In onCreateView I'll check ContextCompat.checkSelfPermission against Manifest.permission.RECEIVE_SMS. If it is not granted, I'll call ActivityCompat.requestPermissions on the host activity with a request code constant. The request goes through getActivity() because this is a Fragment. For now I don't need a result callback, since the receiver simply starts getting messages once the user grants the permission.

The test has to pin down both branches. Opening the balance screen from the toolbar menu without the grant should leave RECEIVE_SMS as the last requested permission on the hosting FragmentHostActivity. After granting it on the application and receiving the operator reply plus an unrelated SMS, opening the screen again should make no permission request and should show only the operator's text, "ER Bal Rs 5000.00".